In the app list view model, several local variable names do not describe what they hold, which makes the code easy to misread. The device ID read from shared preferences is called `signature`, the customer identifier is called `ids`, the download query is just `q`, and a flag that only records whether a download was in progress is named as if it also tracked whether the view was active. A comment also talks about a "signature" that is not involved. Please make these names and that comment match what the values really are, with no change in behaviour.

In the `init` block, the source attached to `deviceIdRequiredLiveData` reads `customerIdentifierLiveData.value` into `ids` and reads the `DEVICE_ID_PREF` preference into a nullable string called `signature`. If the customer value is null, equals `INVALID_CUSTOMER_ID`, or the device ID is null, it sets `deviceIdRequiredLiveData` to true and loading to false. Otherwise it calls `clientApplicationLiveData.load(ids, signature, isOt1)`. The plural `ids` suggests a collection, and `signature` suggests something it is not, because the value comes from a preference key named for a device ID. The comment "device or signature not registered" carries the same confusion. I'm going with `customerKey` and `deviceId` and rewording the comment to name the customer key and the device ID.

In the download progress code, `q` is a `DownloadManager.Query` that is filtered by `downloadRequestId` and passed to `downloadManager.query`. Calling the local `query` reads naturally. Kotlin resolves `downloadManager.query(query)` without ambiguity, because one is a member call on another object and the other is a local value. In `cancelDownloadsAndInstallations`, `wasDownloadingAndViewActive` only snapshots `downloadInProgress` before `finishDownloadAndInstallProcess` resets it. Nothing in that function checks view state, so the name overstates what it holds. `wasDownloading` is accurate and keeps the reason for taking the snapshot, which the existing comment already explains.

This is rename-only work. I'm keeping the conditions, the order of the `load` arguments, the `setValue` calls and the cancellation flow exactly as they are. The one risk is shadowing. Before settling on `deviceId` and `query`, I still need to check that the class has no property or function with those names that the lambda or method body depends on, because a local of the same name would silently take its place. All the renamed values are locals within a single function or lambda, so no callers or other files need updating.

Existing tests should pass unchanged. A useful test of the `init` logic would confirm three things: `deviceIdRequiredLiveData` becomes true when the customer value is null, when it is `INVALID_CUSTOMER_ID`, or when the device ID preference is missing; it becomes false otherwise; and `load` receives the customer value first and the device ID second. A cancellation test could confirm that the download is still removed when a download was in progress at the time of the call, even though the flag is cleared in between.